The read-only factories in EscapeInstructions (prefixedCharacter, pattern, illegalSymbolCodePointPattern and invalidSymbolPatternWithMatch) are each written as a full anonymous class. Every one of them also has to spell out an escape method that only returns null. Most of the text in each factory is this boilerplate, and the real reading rule gets lost in it. I want these factories to be short, with each body showing only the unescape logic. Their behaviour must stay exactly the same: the same matches, the same exceptions, and still nothing escaped on write.

Right now each of these four factories returns an anonymous _IEscapeInstruction that overrides two methods. unescape holds the actual rule. prefixedCharacter checks that peek(1) is the prefix and that has(2) holds, then yields a Match of the next char with length 2. pattern looks up the pattern and yields the replacement for a non-empty match. The two error factories throw when look finds a match. The escape(String, int) override in all four only returns null. The noise comes from _IEscapeInstruction declaring two abstract methods, so a one-sided instruction cannot be written more briefly.

The smallest fix is to give escape a default body returning null in _IEscapeInstruction. That leaves unescape as the single abstract method, and each factory can become a lambda taking the reader. The interface change belongs in the interface's own file, and I still need to confirm it lands there. I also need to check that every other implementer overriding escape keeps working, which it should, since a default does not force anything on them. I considered adding an abstract read-only adapter class that implements escape as null and having the factories subclass it. That only moves the boilerplate around; we would still write anonymous subclasses with an override. The default method is shorter and also helps callers outside this file.

Match is a nested type of _IEscapeInstruction. Inside an anonymous subclass it resolves by inheritance, but a lambda body in EscapeInstructions does not get that, so I have to import _IEscapeInstruction.Match explicitly. None of the bodies refer to this, so nothing changes meaning when they become lambdas. Captured values (prefix, replacement, pattern) are already final parameters. The throw statements work the same inside a lambda block, because _HandlerException.newOptionInstance and reader.newException produce unchecked exceptions there today. The factories in the middle of the file that I am not converting probably implement escape for real, so they should stay as they are. I still need to look at them to confirm they compile against the new interface.

There are edge cases worth keeping exactly as they are. The prefix check short-circuits on peek(1) before has(2), just as now. pattern must still return null for an empty match, because group(0).isEmpty() guards it. The error factories return null when nothing is found instead of throwing.

Tests should check that escape returns null on each of the four instructions, since that is now the inherited default rather than an explicit override. They should also cover unescape. prefixedCharacter with a prefix and a following char should yield that char with length 2, and it should yield null when no second char exists or the first char is not the prefix. pattern should return the replacement with the match length and null for a pattern that matches empty. illegalSymbolCodePointPattern should throw NutIllegalCodePointException, and invalidSymbolPatternWithMatch should throw with the matched text as the fragment. Both should return null when there is no match.